The splash screen test is flaky. The splash opens the onboarding screen from a background timer thread and then finishes itself. The test sometimes checks for the finish too early and fails even though the app behaves correctly. It needs to pass reliably on every run.

The test in splashOpensOnboardingOnceTheAnimationHasPlayed polls up to 100 times. Each pass sleeps 50 ms, idles the main looper and asks the shadow for the next started activity. It stops as soon as an intent shows up and only then asserts isFinishing. The splash's java.util.Timer runs on its own real-time thread, and that thread starts the next screen first and calls finish afterwards. So the poll can catch the intent in the gap between those two calls, and the final isFinishing assertion then fails at random.

I'll make finishing the thing the loop waits on, since it is the later of the two events. Once the activity is finishing, the intent has already been recorded. After the loop I assert isFinishing and then read getNextStartedActivity just once. The same checks on the target class stay. This fixes the race in the test itself, without needing to touch the timer in the activity.